The focus helpers in UiUtils have names that misdescribe what they do. The entry point called refreshFocus actually requests focus for a node. notifyFocusDetached fires the node's focus listener on any focus change, including when a node becomes active or becomes an active parent. Callers and readers are misled by these names. The names should match the behaviour. Only the names change; the behaviour stays exactly as it is.

refreshFocus starts a focus request. It checks the node's owner and state. If the node is already focused or deactivated, it only notifies the listener. Otherwise it moves on to requesting focus from the owner or the parent. The test confirms this: an orphan node is left with a pending request, and a rooted node becomes Active. So "request" is the honest verb. notifyFocusDetached just calls focusListener?.notifyFocusChange(). It runs when a node becomes ActiveParent before grantFocus on the child, when the root turns Active after requestFocusOnOwner, and on the early-return path. None of these paths are detaching focus. Renaming it to notifyFocusListener describes exactly what the body does.

I am renaming rather than adding wrappers or deprecated aliases, because both are @JvmStatic helpers on the companion and a second name would keep the confusion alive. No logic changes. The direct state assignment before notification, and the order of listener call, focusedChild and grantFocus, all stay as they are. The existing UiUtilsFocusTest needs to call requestFocus and have its test name updated. Its assertions still pin the behaviour: a pending request on the orphan, Active after the first call, and exactly one notification after the repeat call. I still need to search the project for other callers of both old names, including Java code that uses the static form.